MediaItemRecord3 accesses its columns through read/write-style accessor names, but the shared RowValues base class only exposes get/put typed accessors. So that record won't compile against the base. It needs those accessors available on RowValues, behaving the same as the existing typed ones, without a second storage path.

RowValues already has typed getters and setters that index into values by Column.getIndex(): getString, getInt, getLong, getBoxedLong, getDouble, and putString, putLong, putLongObject, putDouble. MediaItemRecord3 extends RowValues and, probably throughout its body, calls readString, readLong, writeNullableLong and the like, which don't exist. I could rename every call site in MediaItemRecord3. But the record is large and likely shares code paths with other records. So I'll add thin final delegates on RowValues instead. That keeps one implementation of storage and loaded-column tracking, and stops subclasses from overriding the aliases in ways that diverge.

The nullable variants need care. readNullableLong must map to getBoxedLong, and writeNullableLong to putLongObject, so that null survives. readDouble returns a boxed Double, matching getDouble as it is today. Alongside this, MediaItemRecord3's constructor now takes Column[], and MediaItemRecord2.getCreatedTime returns Long. That return type still needs checking against getLong's primitive result. A test should check that each read/write pair round-trips a value, including null for the nullable long.